When the door is opened for a set time and opened again before that time ends, the first opening's scheduled close still fires and locks the door early. A later opening, whether timed or held open until closed by hand, should replace any earlier pending close, so the door stays open for the full time of the most recent opening.

Today openLock(int timeMs) opens the lock and posts an anonymous lambda to mainHandler that calls close after timeMs. Every call posts its own lambda, and nothing ever removes one. So an IN opening (OPEN_LOCK_IN_TIME_MS) followed a few seconds later by an OUT opening (OPEN_LOCK_OUT_TIME_MS) leaves the first close queued, and it shuts the lock partway through the second window. The no-argument openLock(), meant to stay open until closed by hand, has the same problem: an earlier timed close still fires.

I'll keep one Runnable field that calls closeLock. Each opening calls mainHandler.removeCallbacks on that field before acting, and the timed variant posts the same instance. removeCallbacks only matches by identity, so a fresh lambda per call couldn't be cancelled. Guarding with a flag or timestamp would work too, but using the handler's own cancellation is simpler. I still need to check that closeLock does no more than close the lock. A test should open IN, wait about 4 s, open OUT, and confirm the lock stays open until the full OUT time has passed and then closes.